The tokenizer breaks on text with non-ASCII characters. Tokens come out cut at the wrong place or run past a delimiter, and counts can be off. Non-ASCII delimiters never match. Tokenizing and counting should work on characters, whatever the text and the platform's default encoding.

Right now both the token scan and countTokens turn the string into bytes with getBytes(). That uses the platform default encoding. They test each byte with existsIn against delimiters. The end index from that byte scan then goes into substring, which counts chars. Once a character before the delimiter takes more than one byte, the byte position and the char position drift apart and the token boundary is wrong. A delimiter outside ASCII can't equal any single byte, so it is never found. The trailing-delimiter check in countTokens also looks at the last byte, not the last character.

I'll scan the string with charAt and test each char with indexOf on a String built from delimiters, which is probably a char array. That keeps every index in chars, so it lines up with substring. Re-encoding with a fixed charset would not fix this, because byte offsets still would not be char offsets. existsIn may then have no callers; that needs a look. Tests should cover accented text before a delimiter, a non-ASCII delimiter, and the counts in the comment ("a,b," gives 2, "a,,b" gives 3, "" gives 0).